The hand-written serializers for the remote, log entry, backup index and related models refer to the serialization library's types through unclear short names: b5.a_2 for the serializer type and b5.e_2 for the error thrown on an unknown field index. A reader cannot tell what these are without chasing them down, which makes element ordering, decode masks and failure paths harder to review. Each serializer should name the library's own KSerializer and UnknownFieldException types instead, with serialization behaviour exactly as it is today.

In RemoteSerializer, c() returns the child serializers in element order: name, backend, params, path, createdAt, enabled, allowInsecureTLS. params comes from RcloneRemote.SERIALIZERS[2], the strings use b0_2.a, and J_2.a and f5.f_2.a fill the long and the two booleans. The decoder a() and the encoder both pull the same SERIALIZERS array. Inside the decode loop, a mask bit is set per element read, and any index outside 0..6 throws b5.e_2. Every one of these spots is written against b5.a_2 or b5.e_2, so what a reader sees is the short name, not the concept.

I will change only the declared types, from b5.a_2 to kotlinx.serialization.KSerializer, and the exception, from b5.e_2 to kotlinx.serialization.UnknownFieldException with the same index argument. I am leaving the other short names alone (y_2, d5.f_2, e5.a_2, b0_2, J_2, f5.f_2), because those each need their own check. Keeping the scope small keeps the change mechanical. I use fully qualified names rather than adding imports, so each edit stays local and clearly a rename. This only holds if b5.a_2 really is an alias of the library's KSerializer and b5.e_2 of UnknownFieldException, and I still need to confirm that. RcloneRemote.SERIALIZERS also has to be typed so that it assigns to KSerializer[].

The same change has to go into the LogEntry, Entry, BackupFileIndexEntry, BackupBlobIndexEntry, DestinationOutcome, ModelOverrides and Record serializers. Any arrays those serializers read, such as ModelOverrides.serializers and BackupRecord.childSerializers, have to be retyped with them or the project will not compile. The RecordSerializer comment that still mentions b5.e_2 should probably be updated too. A test should round-trip an RcloneRemote through encode and decode. It should also check that an out-of-range index still throws UnknownFieldException, and that missing optional fields still get their defaults from the mask.